The fragment helper validates its arguments and intermediate values with a project-local null-check utility. Neighbouring code relies on the Kotlin runtime's standard checks. Because of this, a null argument or missing value here may fail with a different exception or message than the same mistake elsewhere in the SDK. It also keeps a home-grown helper alive only for this purpose. I want these checks to behave exactly like the Kotlin runtime's null checks, so that failures look the same across the SDK and the local utility can eventually be dropped. The helper's observable logic must not otherwise change.

Today `getChildFragmentManagerSafe` and `registerFragmentLifecycle` guard their parameters with `NullChecks.checkParameter`. They guard every intermediate value with `NullChecks.checkNotNull`: each `SdkComponents.instance` read, the two Boolean flags from the screen and session settings, and the `fragmentTracker`. The code around these calls is already Kotlin-flavoured, using `TrackingStore.Companion.getInstance()` and `SettingsStore.Companion.getInstance()`. So the Kotlin standard library is probably already on the classpath, and `kotlin.jvm.internal.Intrinsics` is the natural source for the same checks. I still need to look at what `NullChecks` throws, because swapping it for `Intrinsics` may change the exception type or message that callers see. That shift is the point of the task, but I want to be aware of it.

I will replace each call one for one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name string, and `checkNotNull` becomes `Intrinsics.checkNotNull`. I won't restructure the method. Folding the three repeated `SdkComponents.instance` initialisations into one is tempting, but it would widen the change past its purpose. The ordering of the checks matters and must stay intact. `fragmentTrackingEnabled` (`bool2`) is checked first. The screen flag `bool` is checked only once fragment tracking turns out true, so a null screen flag with fragment tracking off does not fail. The explicit cast to `FragmentActivity` also stays, and still throws `ClassCastException` for a plain `Activity`. Registration keeps passing `true`, so nested child fragments are tracked, and the single `FragmentLifecycleTracker` is still created lazily and reused.

Beyond this class, the other files that use `NullChecks` probably need the same swap. Once nothing references it, the utility itself can go. I need to search the project for remaining callers before deleting it, and confirm that the Kotlin stdlib is a declared dependency of this module, not just a transitive one.

Tests should pin down several things. Passing null to `getChildFragmentManagerSafe` or `registerFragmentLifecycle` throws a `NullPointerException` naming the parameter. A null `fragmentTrackingEnabled` throws. A null screen flag throws only when fragment tracking is true. Calling `registerFragmentLifecycle` twice reuses the same tracker instance and registers it with the recursive flag set. The `IllegalStateException` path in `getChildFragmentManagerSafe` should still log and return null rather than propagate.